The message detail list can show the wrong content when requests overlap. A user who pulls to refresh or scrolls to load more pages can start a second request before an earlier one returns. The late response is then applied as if it belonged to the page now being viewed, which mixes or replaces items incorrectly. This happens for news, auth history, device alerts and scene history. A response should only update the list if it belongs to the page that is currently active. Stale responses should have no visible effect.

Each message type in MessageDetailListFragment fires a request with a `page` value and handles the result in an observer's `next` callback. That callback builds an ArrayList of MessageNotifyBean, or casts the DeviceAlertBean content, and then refreshes the list. Scene history even caches what it built. Nothing ties the callback back to the page the handler is on now. The page being requested is tracked by `basePtrDefaultHandler2`, so a slow response for an older page still lands in the adapter after the user has refreshed or moved on.

The narrowest fix is to compare the captured `page` with `basePtrDefaultHandler2.getPage()` at the top of each `next`, right after `super.next`. If they differ, return early. Cancelling the earlier subscription when a new request starts would also work, but it needs subscription bookkeeping that the code probably doesn't keep. The check also has to come before the scene history conversion, so a stale result never reaches the cache. I keep the `super.next` call so whatever the base observer does, probably stopping the loading indicator, still happens.

The same guard goes in all four callbacks: news, auth history, device alerts and scene history. If one is left out, that tab keeps the bug. I still need to check whether the error paths should be guarded the same way, since a stale error might reset the loading state.

A test should send the responses for page 1 and page 2 out of order. It should then assert that only the response matching the handler's current page changes the adapter contents and, for scene history, the cache.